The debit card info screen has two problems. The balance broadcast receiver stays registered after the fragment's view is gone, so it leaks and can fire on a dead view. Also, a loading spinner is left on screen when the card-data response holds nothing to fetch.

The fragment registers mBalanceReceiver with LocalBroadcastManager somewhere in its lifecycle. It already unregisters from EventBus, but nothing unregisters the local broadcast receiver. A balance broadcast that arrives after the view is torn down can then reach a fragment with no view. I'll unregister it in onDestroyView, before calling super, with the same activity reference. I should check that the registration happens in onCreateView or onViewCreated so the two are paired. If it is registered only under some condition, unregisterReceiver on a receiver that was never registered is a harmless no-op, so that case is fine.

In the response handler, when the condition holds, the code makes the PCI_DATA service call. The loading indicator is probably dismissed once that call's response comes back. When the condition fails, no call is made and nothing dismisses the loading dialog, so the user is stuck behind a spinner. An else branch that calls Utils.dismissLoading(activity) covers that path. A test should confirm the spinner clears on the no-call path and that no broadcast reaches the fragment after its view is destroyed.